When the journey planner opens the saved-journey list so the user can pick a journey, tapping one opens the plan viewer instead of handing the pick back. The planner needs the list, when started for choosing, to return the tapped journey to it and close.

Right now, the item-click handler in JourneyListViewer reads the journey id from column 0 of the adapter's cursor. It always builds an ACTION_NEW intent for JourneyPlanViewer carrying eu.obsalin.JOURNEY_ID. That is correct when the list is browsed on its own. It is wrong when the list was started to pick a journey, because the caller never gets an answer. The launching intent's action already tells the two cases apart, so I check whether it equals "ACTION_CHOOSE". In that case I put the id under the same eu.obsalin.JOURNEY_ID key, call setResult with RESULT_OK, finish, and return before the viewer intent is built. This mirrors the pattern MapManager uses, where the stop picked for an ACTION_CHOOSE goes back as its result.

The planner has to start this list with ACTION_CHOOSE through startActivityForResult and read the extra back. That caller still needs a look. A plain back press should leave the result as cancelled, so the planner must not treat that as a pick. A test should pin down two things. With ACTION_CHOOSE, a tap returns RESULT_OK with the tapped row's id and no viewer starts. With any other action, the plan viewer still opens.